On the "福利兑换" tab of my courses, a course that user 13800000001 got through an exchange code about a month ago is shown as 已过期, even though it should be good for 365 days. Because of that, tapping it does not open the course player. The existing test only checks that a freshly redeemed combo is listed and opens its page, so nothing guards the validity window. The wanted outcome is that a course got a month ago, still within its 365 days, is not treated as expired, and tapping it opens the player. This needs to be covered by a test.

Today the exchanged-courses test signs in 13800000002 in setUp and keeps that JSON as a field. The single test redeems the code KJ2025-CCCC-0001. It then opens ActivityMyCourse, turns the view pager to item 2, finds the goods row in tab.binding.w, checks that the row is shown, and clicks it. Last, it asserts that ActivityComboCourseInfo starts with key_data "2". That only proves that a brand-new redemption works. The reported bug concerns an older grant. Probably the backend fixture for 13800000001 already has a course got about a month ago. If so, the app's expiry check on that course is where the fault lies: it marks the course 已过期 and, for an expired course, starts nothing on tap.

I want a second test that signs in as 13800000001 and taps the first exchanged row. It should assert that some activity started, with the message "the course showed 已过期" if none did. Then it should assert that the activity is ActivityCoursePlayer. The null check matters. Without it, a tap that starts nothing would fail with a bare NullPointerException on getComponent, which says nothing about the real problem.

To share the steps, I'll pull everything from building ActivityMyCourse through performClick into a helper that returns shadowOf(screen).getNextStartedActivity(). The combo-specific asserts then move back into the first test. The two tests sign in as different users, so signing in can no longer live in setUp. Each test signs in for itself. The first test keeps the user JSON locally because it needs the access token to redeem the code; the second needs no token.

I need to import ActivityCoursePlayer, and I should update the class comment to cover the month-old case. The helper keeps the existing visibility assertions on the row, so both tests still check that the row is really on screen before it is tapped. The fix to the expiry logic itself lives elsewhere and still needs a look. This test pins down only the outcome for a user: a course within its 365 days opens the player.